In the move details screen, stop rows sometimes show the wrong highlight after scrolling. A row that was greyed out because its stop departed, or yellowed because it is the first undeparted stop, keeps that color when its view is reused for a different stop. Each row should show only the highlight that fits its own stop and otherwise its normal background.

In onBindViewHolder, when mContext is a MoveDetailsActivity, I set a grey background if the stop has an actual_departure, and probably yellow for the first stop without one. Nothing puts the background back when neither condition holds. RecyclerView reuses ViewHolders, so a recycled itemView keeps whatever color its last bind gave it, and stops that should look plain show up grey or yellow.

My fix is to remember the item view's original background once, when the ViewHolder is built, and restore it at the start of each bind before the highlight rules run. I store the Drawable's ConstantState and call newDrawable on each bind. Keeping the Drawable itself would not work, because setBackgroundColor can recolor a ColorDrawable background in place, and sharing one instance across state changes is risky. The background can be null, so I guard both the capture and the restore. I use setBackgroundDrawable, which is deprecated but works on older API levels. Outside MoveDetailsActivity nothing changes. A test should bind a departed stop, then rebind the same holder with a stop that needs no highlight, and check that the default background comes back.